Several account screen tests each spell out the same offline-then-online "get code" check: the no-network toast, the button left enabled and unchanged, no request sent, then the code sent and the 60-second countdown. The copies can drift apart. One shared definition of that behaviour is wanted so every screen is held to it.

In RegisterActivityTest the last test goes offline and clicks tv_get_code. It waits for the "请先连接网络" toast with the button still enabled, checks the label is still auth_get_code, and checks that no request ends in sms/code. Then it goes online, clicks again, waits for the code to 13900000004, and checks the auth_code_resend_in 60 label and a disabled button. MobileLoginActivityTest and ForgotPasswordActivityTest repeat this almost word for word. EmailLoginActivityTest and EmailRegisterActivityTest repeat the offline half against email/code.

I'll move both halves into AccountTestBase as two protected helpers. The screen, button and endpoint or target are passed in, so the email tests can reuse only the offline half. EmailLoginActivityTest keeps its own online steps because it needs the returned code. A single combined helper would not fit those email cases. The base class needs imports for TextView, assertEquals and assertFalse. In this file the call becomes two lines, and the assertions it makes should stay exactly the same.